The force-update fragment calls Fragment methods through short, unclear names: o(...) to attach arguments, U() to read them, and P() to reach the host activity. The same naming runs through the base fragment and activity classes. Nobody can read or review this code without guessing what each call does. I want the screen written against the ordinary, readable Fragment methods, and I want its behaviour to stay exactly as it is.

Right now ForceUpdateFragment's factory stores ARG_URL in a Bundle and passes it through o(arguments). onCreateView reads it back with U(). onCheckedChanged writes the "don't show again" flag with P() as the context, and the cancel click takes P() as an Activity and checks it for null. From the way each one is used, o is setArguments, U is getArguments and P is getActivity. I am replacing them with those names one for one.

I am not adding helpers or changing any logic. The click handler keeps its null check, because getActivity() can still return null after the fragment detaches. onCheckedChanged still passes whatever getActivity() returns, which can also be null. That is the existing behaviour and I am not changing it here. The same renaming has to happen in BaseMainFragment, TrackedFragment and BaseActivity, so that overrides like onCreate and onDestroy really override and the build stays consistent. A check should confirm three things: the URL reaches the WebView, toggling the checkbox writes the preference straight away, and cancel finishes the activity with RESULT_OK.